The internal executor that chained continuations, continueWith and the combined whenAll/await listeners attach to is named as if it ran work on a background thread. In fact it runs each runnable right away on the calling thread. The misleading name invites wrong assumptions about threading and ordering. It should be named for what it does, with behaviour unchanged.

Today `TaskExecutors.backgroundExecutor` is a `BackgroundExecutor` whose `execute` simply calls `command.run()`. Its own doc comment says it runs each runnable at once on the calling thread. `ChainedTaskRunnable`, `ContinueWithRunnable` and `Tasks.attachListeners` all register their success, failure and cancel listeners through it. A reader seeing "background" would expect a thread hop, and might add needless synchronization or rely on ordering that does not exist. I could instead make it a real background executor so the name fits. But these listeners only forward an outcome into another task source, so running inline is cheap, and moving them to another thread would change when outcomes arrive. Renaming the field and the class is the honest fix.

The field is package-private, so every internal reference site has to follow the rename. While I am there I also fix nearby misnomers in the same code. `ActivityCallback.fragmentFor` returns a callback, not a fragment. `pendingTasks` holds listeners. The `drain` parameter called `listener` is really the task. I also drop a redundant cast on `result`. None of this should change behaviour. A test should confirm that a continuation's outcome still propagates synchronously on the thread that completes the inner task, and that the build has no stale references left.